The app start harness does not settle navigation reliably. Opening a screen settles it, and settling can open further screens, so the two call each other and the 20-round limit applies afresh at every level. Background work also only gets time to post results once nothing else is pending. Opening the start screen and following its redirects or finishes should happen in one bounded pass, with background results picked up every round.

Right now `open` builds and sets up the activity, pushes it onto `screens`, and then calls `settle`. `settle` idles the main looper and, when `getNextStartedActivity` returns an intent, pauses and stops the top and calls `open` again, which runs another nested `settle`. A finishing top with more than one screen is popped and the one below is restarted. Only when neither case applies does it sleep 50 ms, idle again, and re-check with `peekNextStartedActivity`. So the 20-round limit is per recursion level, not overall, and an outer loop carries on after an inner one has already handled a chain of screens. Work that a background thread posts during a transition gets no sleep window until everything else has calmed down.

I want `open` to only build and push the activity, and `settle` to be one flat loop. Each round idles, sleeps, idles again, then handles at most one event: a started activity, a finishing top, or otherwise it returns. Because the sleep happens before every check, the separate peek re-check becomes redundant. The start path must now call `settle` itself after `open` and before `report("start")`. Any other callers of `open` probably need the same treatment, and that still needs a look. A test should check that a splash-then-main redirect chain ends on the right top activity. It should also check that a result posted from a background thread is acted on, and that the total number of rounds is bounded.